Two face-sticker behaviours are wrong. First, `RecorderManager.enableFacing(boolean)` ignores its argument. It flips face detection based on the current state, so calling `enableFacing(false)` while detection is off turns it on. Callers cannot set a known state. Second, pointing the sticker loader at a folder with no parameter file still counts as an open animation. Playback then starts and keeps scheduling work even though nothing can be drawn. The wanted outcome is that `enableFacing` does what its argument says, and that a folder which fails to load is not treated as open. Loading a valid sticker afterwards should still work.

Today `enableFacing` checks `enableFaceShow()`. It then reads `recorder.isFacing()` and starts detection if detection is off, or stops it if it is on. The `enable` parameter is never used, and a comment even says so. The existing test in FaceTest encodes this: it calls `enableFacing(true)` while detection is on and expects `isFacing()` to be false afterwards. I want the branch to follow `enable` directly. That means `startFaceDetection()` when true and `stopFaceDetection()` when false. The javadoc should also stop calling it a toggle. Repeated calls with the same argument then become harmless, and the test should pin that down. It should turn detection on and check `isFacing()` is true, then call `enableFacing(false)` twice and check it is false. Any caller that relied on the toggle needs checking, because its meaning changes.

In `FlashAnimation`, the SD-card branch calls `load()` and then unconditionally sets `hasFile = true`. A comment tells callers to rely on `draw` returning false instead of `isOpen`. That is why an empty folder currently "works": detection runs and the bitmap stays transparent. But anything that checks whether the animation is open, probably the playback renderer, believes there is something to play. The simplest fix the code invites is to assign `hasFile` from the result of `load()`, which probably already returns whether the parameters parsed. I would rather do that than add another flag, or keep patching callers to inspect `draw`'s return value. I still need to confirm that `load()` returns false on a missing or bad `params.json` and does not throw.

The edge case that matters is recovery. After a failed load, reloading a valid sticker path must reopen the animation and draw again. A stale failure should not stick, and a stale success should not survive a bad reload either. Because `hasFile` is reassigned on every SD-card load, both directions should hold.

For tests, I will pull the sticker fixture and the centre-pixel read into helpers so both tests can share them. The empty-folder test should do several things in order. It should assert that the static `renderer` on `FaceOverlay` is not playing. It should check that the main looper can go idle. It should confirm that a detected face leaves the centre pixel transparent. Finally, it should load the real two-frame sticker and confirm the centre is red or blue.